When a chart's data is linked to a cell range, the range is stored with rows and columns swapped. A chart over A1:C5 ends up linked to the wrong cells and plots the wrong series. The stored link range should read back as "$A$1:$C$5", with or without a sheet name in front.

Both range-based link setters in GRChart build the link string by calling View.formatRCNr with the column as the first argument and the row as the second: getCol1, getRow1, getCol2, getRow2. The neighbouring code seems to expect row first, then column, which is how the name reads. So a range with row and column bounds that differ comes out transposed. For the 0..4 rows by 0..2 columns test range, that gives a row/column-swapped reference instead of "$A$1:$C$5". The fix is to pass row1, col1, row2, col2 in both setters. I still need to check formatRCNr's parameter order before I commit to it.

The sheet-qualified variant keeps prefixing the unquoted sheet name and "!" exactly as it does now. Only the order of the four arguments changes. A test should build a chart from a non-square range such as A1:C5, call initData, and assert that getLinkRange returns "$A$1:$C$5". That pins down the orientation, because a square range would hide a swap.